The restore and export screen of the safe box still uses its own set of reactive helper types: observables, observers, disposables and scheduler wrappers from an unclearly named package. It also reads the accent colour through an older preferences helper. Other screens and presenters are moving to standard RxJava 2 and the shared preferences accessor, so this screen is now out of step and probably won't build against them. I want the loading, export, and lost-file import flows here to keep working exactly as before: file list loading, highlighted dialog paths and lost-file re-adding.

Right now `RestoreAndExportActivity` builds its background work from types in the `unnamed` package: `Observable`, `ObservableOnSubscribe`, `Observer`, `Consumer`, `Disposable`, plus `IoScheduler.io()` and `MainScheduler.main()`. The file-list load fetches `PrivacyDataManager.getInstance().getFileInfos()` inside an emitter and composes `SchedulerUtils.io()`. The lost-file import runs `addFilesRecursively(files)` with explicit subscribe and observe scheduler calls, and its anonymous observer overrides a method called `onItem`. Both dialogs read the accent colour with `PrefUtils.getSafeInt("accent_color", ...)`, falling back to `R.color.cf`.

The need comes from the rest of the codebase. `FindLostFileActivity`, `HideAppPresenter3` and `FileManagePresenter` are all switching to `io.reactivex` types, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `SchedulerUtils.applySchedulers()`. `FindLostFileActivity` is also moving its accent-colour read to `SafePrefs.getSafeInt`. If this activity keeps the old types and the old `SchedulerUtils.io()` entry point, it either fails to compile or keeps a second reactive layer alive for one screen.

I'll swap the imports to RxJava 2 and keep `unnamed.Logger` and `unnamed.PrivacyDataManager`, since the other files still use those. The composed loader moves to `SchedulerUtils.applySchedulers()`, which is what the presenters now use and is probably the io-to-main transformer. For the import chain I could also switch to compose, but I'll keep the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That mirrors `FindLostFileActivity` and keeps the diff to a straight type swap. The preference read becomes `SafePrefs.getSafeInt` with the same key and the same `R.color.cf` default, so the highlighted "PrivacySafe/Export" and "LostFile" paths keep their colour.

The main trap is the anonymous `Observer`. RxJava 2's interface requires `onSubscribe`, `onNext`, `onError` and `onComplete`. A leftover `onItem` would leave the class abstract and break the build, so it has to become `onNext`, and I'll check that the other three overrides carry the standard names too. The observer is raw and casts `item` to `Integer`. In the lambda here the emitter only completes, so `onNext` probably never fires from it, but the cast stays as it is. The loader subscribes with a `Consumer<List>` cast, and that must resolve to `io.reactivex.functions.Consumer` so the lambda still matches `subscribe`. Whether anything still calls `SchedulerUtils.io()` or `PrefUtils` elsewhere needs a look before either can be dropped.

Tests should pin down three things. The file-list load must call `hideLoading()` and assign `selectedFiles` on the main thread. The lost-file import must run `addFilesRecursively` off the main thread and deliver completion back on it. The accent colour must fall back to `R.color.cf` when "accent_color" is unset and use the stored value when it is set. A compile check over the activity also catches any observer method still using an old name.